Screen tests for sites can only start from a bare site row. No test can start from a site that already has a construction plan, the way a real site has one after an admin applies a template. Screens that show or act on a planned schedule therefore go untested. The tests need a simple way to get a professional site of the demo admin planned from the seed's first template, starting today.

Today `site(title, type, status)` builds a JSON row and inserts it straight into the backend's "engineer" table, stamping `update_date` with `StubServer.now()`. That gives a site with no plan. I could add plan rows by hand in the same way. But the planning logic, which means the node dates from today and the template linkage, lives in the backend's template/match endpoint. Copying it into the fixture would let the two drift apart. So the helper creates the site with type 2 and then posts to `api/zxb/engineer/template/match` on `AppSession.backend().baseUrl()`. The form body carries a token from `issueToken(demoAdmin())`, the new site's id, and `tid=1`. This way the plan is exactly what the backend produces.

The call is plain HttpURLConnection, so I need a small byte reader for the response. I assert that the body contains "\"1000\"", which is probably the backend's success code, so the fixture fails at once instead of handing a half-built site to a screen test. Still to check are that the seed really has template 1 and that the demo admin may plan type-2 sites. Tests that use this should check that the screen shows the planned schedule that starts today.